On the home screen, tapping a playlist in the playlist grid does nothing. The playlist id is passed to a callback that discards it. Callers of the home screen host need a way to supply the handler that opens a playlist, so that tapping a playlist actually opens it.

Right now HomeScreenHost.compose builds a local openId as a Function1 that ignores its id and returns Unit.INSTANCE. The playlist grid's tap callback probably ends up in that function through the route wiring, so a tap is silently swallowed. I want callers to be able to provide the real opener. I'll add an overload of compose that takes a Function1 openId, and keep the existing two-argument compose delegating to it with the same no-op lambda. That way existing callers keep their current behaviour while a host that knows how to open a playlist can pass one in. The other stubs, such as none, open2, open5 and open6, stay as they are. Only the playlist route needs a real handler for now.

Elsewhere, the grid item hands the tapped playlist's getId() to onSelect. The callback wrapper is remembered until onSelect changes, so a new opener gets picked up on recomposition. I still need to check how openId is routed inside compose and whether every caller should move to the new overload. A test should pin down that tapping a playlist calls the supplied openId with that playlist's id. It should also check that the old overload still composes without error.